When a file list opens with a preselected file name, the matching file is auto-opened, but it can open again when rows are rebound, for example on scrolling or list refreshes. The preselected file should auto-open only once for the whole list, not once per row.

Today the adapter keeps `selectedName` and passes it into `holder.bindItem(item, listener, selectedName)` on every bind. Inside the holder, a file row whose name equals `selectedName` auto-opens only while that holder's `autoSelectPending` is true. That guard lives on the holder, so it only stops a repeat on the same holder. A different or newly created holder that later binds the same item still sees a non-empty `selectedName` and its own pending flag, so the file can open again. The comment even says "at most once per holder", which is the bug.

I'll fix it at the adapter level. After binding, if the holder's `autoSelectPending` has gone false, which probably means bindItem just fired the open, I clear `selectedName` to "". Later binds then skip the auto-open branch entirely. This keeps the existing holder logic and avoids adding a separate adapter flag. I also need to correct the comment to say "once per adapter".

One thing still needs a look: the initial value of `autoSelectPending`, and whether directory rows ever change it. If a holder could start out false, this check would clear the name before the match is ever reached. A test should bind the matching item, then rebind it through another holder, and confirm the listener is called exactly once.